When adding a new home, editing one of the rooms added locally (e.g. renaming "Galley" to "Boot Room") also rewrites every other local room, so "Study" gets renamed too. Only the tapped room should change, both in the grid and in the saved home.

In the local-edit branch (viewTag == 3), the code loops over hostActivity.getRInfoArray() and rewrites every entry whose getRoomId() equals rInfo's id. It sets the id to 1, the name to roomName and the type to iPosition. Because local rooms are themselves given id 1, they probably all share the same id. Matching on id therefore hits every locally added room, not just the one being edited. Id is simply not a unique key for unsaved rooms, so I will not try to tighten the match. Instead I will edit the single entry at positonInData, the position of the tapped room in the data array, which the branch's own comment says is all that is needed.

I still need to check that positonInData is set from the tapped row, and that it stays in range for getRInfoArray() when the fragment is opened for editing. Otherwise the get call could hit the wrong room or throw. The test should add two local rooms, tap "Galley", check that the name field is prefilled, and rename it to "Boot Room". It should then assert that the grid shows exactly "Study" and "Boot Room", and that the saved home has "Default", "Study" and "Boot Room".